The subtitle settings preview and its size buttons call setTextSize with a bare 3 as the unit. A reader cannot tell from the call what that means without looking it up. The calls should name the unit they use so the intent is obvious, and the preview should behave exactly as it does now.

Right now the fragment sets previewText's size with setTextSize(3, textSize). SubtitleSizeUpListener and SubtitleSizeColorListener do the same after they step textSize by 2. The 3 is TypedValue.COMPLEX_UNIT_PT, so the preview is sized in points. The field comment had to say "unit 3" to explain that. Using the framework constant makes each call explain itself, and the comment no longer needs the number. The value is the same, so rendering does not change.

I am keeping points rather than switching to sp or px. The sizeText label shows "Npx", which does not match the unit, but changing the unit would change how big the preview looks, and this change is only about clarity. Each file that calls setTextSize needs the TypedValue import. Other setTextSize(3, ...) calls probably exist elsewhere and still need a look. There is no new behaviour for a test to check. At most, a test could confirm that the preview's text size is the same before and after a size click.